The Robolectric tests for verification and forgot-password have no way to read what a popup dialog says. Today the helpers read only the activity's own window. Tests need to assert the exact message a dialog shows after a button press, and need to know when one appears.

TestSupport.screenText collects the text views under an activity's decor view. A dialog lives in its own window, so its message never appears there. The new tests for Varification and ForgetPass click a button, wait for the app's answer, and then compare strings such as "Mail send successfully". They need a reader for the dialog's window. I'll add a no-argument helper that takes ShadowDialog.getLatestDialog() and walks its decor view with the existing collect method, so lines come out the same way as on screens.

If there is no dialog, or the dialog has been dismissed, the helper returns "". The tests can then call idleUntil on a non-empty result. Tests call ShadowDialog.reset() before each click whose dialog they read, so an earlier dialog isn't read again. The tests should pin exact text, including any "OK" button label on its own line.